The route-type selection popup in WorkRouteView is built with a bare -1 for its width and height, and only a comment explains that this means "match parent". The size should be stated with the named layout value so the code is clear without the comment. The same cleanup is wanted in UcarIndexView and LongRouteView.

Right now selectRouteTypeWindow is created lazily, only when it is still null, as a PopupWindow over selectRouteTypeView. It gets -1 for width and for height and false for focusable, and setFocusable(true) is called right after. The popup is meant to cover the whole screen. The only thing tying -1 to MATCH_PARENT is the comment above it, so a reader has to trust that comment. I will pass LayoutParams.MATCH_PARENT for both sizes instead. That constant's value is -1, so runtime behaviour stays the same, and I will reword the comment so it no longer mentions the raw number.

LayoutParams probably already resolves inside this LinearLayout subclass through ViewGroup.LayoutParams. That still needs a check, because a differently scoped LayoutParams import would also work but should be confirmed. UcarIndexView and LongRouteView build the same popup with the same magic number, so I am making the same edit there. No test should change. At most, I could confirm the popup still covers the screen and still closes on an outside touch.